The native ads setup in ThumbnailFragment uses confusing local variable names. The placement ID read from the manifest meta-data is held in `fbnt_byod`, even though it holds either the tablet or the phone placement. The preload count is called `recyclerCacheSize`, which suggests a RecyclerView cache setting. Please rename both so the ad loading code reads clearly, with no change in behaviour.

The fragment reads a string from the meta-data bundle into `fbnt_byod`. It takes the "FBNT" key when R.bool.isTablet is true and "FBNP" otherwise, and it also reads "FBTDevice" into `fbtdevice`. The first value is then passed as the placement ID to the NativeAdsManager constructor. The name `fbnt_byod` names only the tablet key and adds a term that is unclear. `recyclerCacheSize` comes from R.integer.native_ads_preload, and it is the number of ads handed to NativeAdsManager to preload, not any RecyclerView cache. So the names mislead readers about what the values are.

I'll rename them to `placementId` and `preloadCount`, matching how the nearby comment describes the constructor arguments. I'll leave `fbtdevice` alone, since its name matches its key. Both renamed variables are local to this method. I only need to update their declarations, the placement assignments in the try block and their use in the NativeAdsManager constructor, and check that nothing later in the method still uses the old names. The empty-string default, the exception handling, the loadAds call with MediaCacheFlag.ALL and the adapter wrapping stay as they are. There is no behaviour to test. A build plus a quick check that ads still load on phone and tablet is enough.